When a user opens the feedback chat before writing anything and pulls the message list down to load older messages, the refresh spinner keeps turning forever. The server answers with an empty page, but the spinner never stops and pull-to-refresh stays enabled, so the screen looks stuck on a load that never ends. Wanted: after any reply to a load-older request, the spinner stops. When the server says there are no more messages, further pulls should be disabled, whether or not the reply had any rows. A regression test should cover the empty-conversation case.

In FeedbackFragment, the subscriber for the paged feedback request does all of its state updates inside the branch that checks data.getData().getRows() is non-null and non-empty. That branch updates isOver from getIs_over(), calls swipeLayout.setRefreshing(false), and disables the layout when isOver is "1". An empty or null page skips all of it. For a fresh conversation the first pull returns no rows, so the spinner that SwipeRefreshLayout started on the gesture is never cleared. The comment above the branch even says an empty page leaves isOver unchanged, which is the bug itself.

The fix is to move the isOver update, the setRefreshing(false) call and the conditional setEnabled(false) above the rows check, so they run on every successful reply. Only the lastId update, the adapter update and the first-load cleanup should stay inside the branch, since those really do need rows. I could instead add an else branch that just stops the spinner. But then an empty reply with is_over of 1 would leave pulling enabled, and the user could keep pulling for nothing. Reading is_over unconditionally treats the server's flag as the authority in both cases. The comment needs updating so it mentions only lastId and the adapter. The error path, which presumably goes through CustomErrorAction, may still leave the spinner running; that still needs a look, but it is separate from this fix.

Testing this under Robolectric is awkward. I need a real pull gesture on rvComment inside its SwipeRefreshLayout. I'll add a pullDown helper in the test class that dispatches a down event, a series of moves totalling 300 px, and an up event through the root view. SwipeRefreshLayout only fires onRefresh when its spinner's animation finishes, and a view learns that from onAnimationEnd while drawing, which Robolectric never triggers. So the helper calls View.onAnimationEnd by reflection on the layout's children other than the list.

In the existing flow, right after the chat opens and before typing, the test idles, pulls, settles, and then asserts that swipe_refresh is not refreshing. That pins down the empty-page case. The rest of the test, which sends a message, still exercises the path where rows are present.